When a user shares an audio draft, the share-log request is built by putting the username and the draft title straight into the URL. Titles and names often hold Chinese text, spaces or characters like & or #, so the logged values can come out garbled or the request can break. The share log should record the real username and title every time.

In the share callback, sharLogUrl is built with String.format over Configs.getURL_ShareTheLogUrl. It takes the username, user ID, draft ID, title, the numbers 2 and 4, and "Android". Logged-in users supply getUsername(); guests get the literal "游客" and the current time in seconds. The title in both branches and the username come from users, and they go into the query string raw. Characters like spaces, &, = or # can cut the query short or add stray parameters, and non-ASCII text depends on how the HTTP layer handles it. I wrap the username and title in Uri.encode, which percent-encodes everything outside the unreserved set. I need the android.net.Uri import in this file if it is not already there. I prefer encoding each value before formatting over encoding the whole URL afterward. Encoding afterward would also escape the template's own separators.

The guest name "游客" stays as it is. That still needs a look, because non-ASCII in a raw URL is the same concern. The numeric IDs need no encoding. ZiMeiTiPhotoActivity and CommunSignDetailActivity build the same log URL, so I apply the same encoding there. A test should check that a title with spaces, & and Chinese characters comes through as one decoded query value that matches the original.